The mesh classes behind the weather renderers have setters named as if they accumulate ("add" velocity, position, rotation, acceleration), but they overwrite the stored value. Only a comment warns about this. In the snowfall renderer, a flake field called "initial Y" actually holds a sideways sway phase, and a "position 2" getter is really the point a flake starts falling from. These names keep misleading anyone who reads or changes the particle code. I want the names across the renderers to say what each member really does, with no change to how anything looks or moves.

Right now `GLMesh` has `addVelocity`, `addPosition`, `addRotation` and `addAcceleration`, and each one just calls `set` on its vector. A comment on `addVelocity` says the add* methods replace the value and that `moveBy()` is the only one that accumulates. Every renderer calls these setters on fresh particles. The snowfall code builds a velocity, spin, position and zeroed rotation in scratch vectors and passes them in. The dandelion, rain and thunder renderers do the same. A reader who trusts the names would expect repeated calls to stack up, and the shake-flake loop calling `addVelocity` every frame looks like a bug even though it isn't.

The fix is to rename the four methods to `setVelocity`, `setPosition`, `setRotation` and `setAcceleration` and drop the warning comment, since the names then speak for themselves. I'd rather not keep the old names as deprecated aliases. Every caller is in this project, so a clean rename leaves one vocabulary and no chance of new code picking the misleading name. I'm also leaving the replacing behaviour alone: making the add* methods really add would change how every renderer behaves.

There is a catch with `setPosition`. The snowflake class already seems to have its own `setPosition(Vector3)`. The flake-state code calls `flake.setPosition(flake.getPosition())` right before `computeFall()`, which only makes sense if that method records the fall's starting point, probably into whatever `getPosition2()` returns. Once `GLMesh` gains a `setPosition` with the same signature, that flake method would probably override it silently. Then the bottom, ice, drop and flake setup calls would start writing the fall origin instead of the mesh position. So the flake's version has to get a different name first. `startFall` describes what it's for, and `getPosition2` becomes `getFallOrigin` to match. The fall update copies that origin back into the position and adds the fall distance, so the pairing reads naturally.

While I'm in the snowfall code, I'll rename `initialY` to `swayPhase`. It is seeded with a random value in [0, 2π) and advanced by 0.01 × delta each frame. It is only ever fed to `Math.sin` in the sideways-velocity formula, in both the ordinary fall update and the near-bottom update. It has nothing to do with a y coordinate. The math itself stays exactly the same: the 3 − 3·(y + h/2)/h factor, the 0.7 multiplier, and the speed scaling.

Other renderers need updating too: the dandelion seeds, rain sprays and screen drops, thunder lightning and icon raindrops, and probably others I still need to grep for. Any leftover add* call will fail to compile, which helps. The real risk is a subclass elsewhere that defines its own method with one of the new names and a `Vector3` parameter, since that would override quietly instead of failing. I need to check every `GLMesh` subclass for `setPosition`, `setVelocity`, `setRotation` and `setAcceleration` before relying on the compiler.

Behaviour should be identical, so a test should pin down the semantics rather than visuals. Calling each new setter twice should leave the second value, not the sum. The setter should copy the vector, not keep a reference, because renderers reuse scratch vectors like `position` and `velocity` across many flakes. Calling `startFall` should set the fall origin without moving the mesh's current position. After the flake setup runs, its mesh position should equal the position that was passed in, not the fall origin, which catches the override problem described above.